Once the keyboard is hidden, the sign-in screen keeps getting laid out again and again. Every layout pass without the keyboard schedules another delayed card reset, so passes pile up. At rest the screen should settle to about one card reset per layout pass, not keep multiplying work.

When a layout pass runs with no keyboard showing, the else branch posts layoutAdjuster on uiHandler with a 200 ms delay. It never removes a run that is already queued. The old comment assumes repeated runs are harmless because resetCardLayout only reapplies the same constraints. That misses the loop: each run lays the card out again, and that layout pass queues another run. Every extra post therefore starts its own chain. After a few user steps (typing, switching between register and login), several chains run at once and the layout rate grows with each step.

Making resetCardLayout idempotent does not help, because the relayout still fires. The fix is to call uiHandler.removeCallbacks(layoutAdjuster) before postDelayed. Then at most one reset is pending, and a newer pass replaces the older one. The keyboard-visible branch stays as it is. I will also rewrite the comment to match. A test should drive the screen through typing and tab clicks, idle the main looper for 2 s, and check that the number of global layout passes stays at about five per second or fewer.